In the casino game screen, the last-results strip does not refresh when a new round begins, so players see stale outcomes until they reopen the game. The last results should load with the first game detail and update every time the round changes.

Each time a detail response arrives, CasinoGameFragment posts a CasinoRoundIdEvent carrying result.data.mid, but nothing signals the last-results view to reload. Polling repeats the same round many times, so refreshing on every response would refetch needlessly. What I need is to notice when the round id actually changes. I'll keep a lastRoundId field (Long, starting at 0) and post a CasinoLastResultsEvent only when firstLoad is true or mid differs from lastRoundId, then clear firstLoad and store the new mid. Checking firstLoad as well covers a first response whose mid happens to be 0.

The firstLoad flag already exists, so I should check how other code in the fragment uses it, because clearing it here could change that behaviour. The subscriber for CasinoLastResultsEvent lives elsewhere and probably needs adding or wiring up. A test should confirm that exactly one event fires for a run of responses with the same mid, and one more fires when mid changes.